When a screen opened from the navigation drawer has no pages, such as the meeting rooms screen, tapping the refresh action in the toolbar should do nothing harmlessly. Today it can crash the app instead of leaving the screen open.

In BaseNaviFragment's options-menu handler, the action_refresh case asks adapter for the item at mCurrentPosition and calls onRefresh if that item is a SwipeRefreshLayout.OnRefreshListener. It always returns true, so the menu item is consumed either way. The adapter field is assigned only in setupViewPager. A screen that never sets up a view pager, which is probably the case for meeting rooms, reaches this case with a null adapter, and calling getItem on it throws a NullPointerException.

The smallest correct fix is to check that adapter is not null before the instanceof test. The && short-circuits, so a pageless screen skips the refresh and still returns true. I could create an empty adapter up front or override the menu in each pageless subclass. But either would spread the fix across classes, while the comment already says refresh only applies to paged screens. I'll also extend the comment to say why the check exists. A test should open meeting rooms from the drawer, wait for that view, send action_refresh through onMenuItemSelected, and confirm it returns true without throwing.